Picking a cover or gift image in any screen built on the shared image-picking base activity is fragile. If the system kills the activity while the camera or gallery is open, the pending output file and the current wizard step are lost, and returning crashes or lands on the wrong step. Streams leak when copying fails. A camera copy failure still opens the crop screen with a missing file. An image that cannot be decoded crashes the large-cover recompression. Image picking should survive process death, release files reliably, and fail gracefully instead of crashing.

Today the base activity keeps `outputFileUri`, `stepViewPager` and `lastStateEventOrGift` only in memory. `outputFileUri` is a lateinit property. When the user leaves for the camera or gallery, Android may destroy the activity. When the result comes back, a fresh instance handles it. In that case `outputFileUri` is uninitialized, and touching it, as the gallery branch does when it logs its path or as the camera branch does when it opens it, throws. The step index and the event-or-gift flag also fall back to their defaults, so the cover goes to the wrong view. I'll restore all three from the saved bundle in `onCreate` and write them in `onSaveInstanceState`. I guard the URI with `::outputFileUri.isInitialized` so nothing is written before a picture has been requested. When restoring, the defaults of -1 for the step and 1 for the flag are my own choice. I should check that they match whatever the subclasses treat as "nothing selected".

The copy code opens an input and an output stream and closes them only on the happy path. Any exception from `IOUtils.copy` or the read/write loop leaks both file handles. I'll wrap each stream in try/finally, nesting them so the input is always closed even if creating the `FileOutputStream` fails. I considered Kotlin's `use`. The explicit nesting keeps the existing structure and the nullable `fileInputStream?.close()` easy to read, but either would do.

In the gallery branch, only `FileNotFoundException` is caught today. The `data?.data!!` dereference and other I/O failures escape and crash the activity. I'll add a general `Exception` catch that shows the same file-not-found toast. It is broad, but this branch handles no other expected error and the user only needs to know the pick failed.

The camera branch has two problems. First, the buffer is sized from `available()`, and that value can legitimately be 0 for a content stream. The result is a zero-length buffer. `read` then returns 0 forever, and the loop never ends. I'll fall back to the 1 MB size when `available()` is not positive. Second, after a `FileNotFoundException` or `IOException` the code falls through and still launches `CropImageActivity` with an empty or partial file. Returning from both catch blocks stops that.

In the cover recompression, `BitmapFactory.decodeFile` returns null for a file it cannot decode. The code then calls `compress` on null and crashes. It also creates the `FileOutputStream` before that point, which truncates the original file. I'll move the stream creation inside a null check so an undecodable file is left untouched. I'll also close the buffered stream in a finally block.

Tests should check several things. Recreating the activity between the picture request and the result should keep the URI, the step and the flag. A camera copy failure should not start the crop activity. A content stream that reports zero available bytes should still copy fully. A cover over the size threshold that fails to decode should leave the file as it was and not crash. The gallery path should show the toast when data is missing. No subclass should need to change unless it already saves these fields itself, and that is worth a quick look.